When the server turns down the user-order request, for example because the logged-in user no longer exists, the order screen does not visibly pass the server's reason on to the user, and nothing covers this path. The wanted outcome is that the server's message (such as "用户不存在") appears as a toast and the order list stays empty. The empty-state check for the second tab should also stop racing the asynchronous load.

Today the order-list tests cover only the happy path. A user with orders sees a populated first tab, and the second tab shows the "您还未完成任何订单" empty message. That visibility check reads the notDataMessView state right away, even though the second fragment fills in asynchronously. It probably passes only by luck of timing, so I want it to wait until the view becomes VISIBLE and only then check the text.

The missing case is a refused request. When getUserOrder.do answers with a failure, the screen should surface the server's own message instead of a generic error or nothing at all. In the test I log in a ClientUser whose id is "gone", a user the fake server probably does not know. I then launch the activity through a fresh Intent rather than the shared setup, so the override takes effect before the first request goes out. I wait for that request, expect a toast reading "用户不存在", and check that the first tab has no rows. Waiting for the request and then the toast, rather than checking right after launch, keeps the test stable against the async client.

Elsewhere the fake server probably needs to reject an unknown user id with that message, and the list fragment's failure path needs to pass the server's text to a toast. Those parts still need a look. The edge I care about is that a failure leaves an empty list rather than stale rows. Related paging work in the reserve tests now pins the load-next view's visibility, so the shared fragment behaviour is probably moving too.